The direct-message participant label code depends on a `ListUtils` class imported from `android.support.v4.media`. That is a legacy support-library package, and the methods being called (`joinWithSeparator`, `concatWithSeparator`, `appendCountSuffix`) are not a dependable public API there. This ties the cache model to a library the project is moving away from and may stop building. The label a user sees, such as a leading space, comma-separated names, and a ", +N" suffix for unresolved users, should come out exactly as it does today, without that dependency.

In `DirectMessage`, the block that builds `tempstr` for multi-recipient messages goes to `ListUtils` six times. It calls it to seed the string with the first name, to add each later name followed by ", ", and to append a ", +" count. Reading the call sites, `joinWithSeparator(" ", x, ", ")` plainly yields " " + x + ", ", `concatWithSeparator(tempstr, x, ", ")` yields tempstr + x + ", ", and `appendCountSuffix(new StringBuilder(), name, ", +", userCount)` yields name + ", +" + userCount. The neighbouring branch that handles `remainingUserCount` already builds its string with `name + ", +" + (...)`, so plain concatenation is the style this method already uses.

I'll replace each call with the matching inline concatenation and drop the import. I could add a small local helper instead, but the expressions are trivial and a helper would only hide what the label looks like. Concatenation also renders a null name as "null", so I should check whether `ListUtils` did the same; `eachUser.name` could in principle be null, and the `nameText` branch guards only against null and "Unknown". Other files probably import the same `ListUtils`, and those imports need the same treatment before the class can go away.

A test should pin down the exact output. It should cover one known name, several names with trailing separators before whatever trimming follows, a mix where some IDs are missing from `MAColleaguesCache` so `userCount` increments, and both the zero and positive `remainingUserCount` paths for the ", +" suffix. Results should match the strings the old calls produced.